AchievementsDetailsFragment is wired to the achievements-specific dependency and gets it from the singleton component's achievements provider. The fragment should instead depend on the shared storage marker from the beauty data storage package. That keeps its injected dependency in line with the storage layer it relies on.

Today AchievementsDetailsFragment declares a public field `dependency` of type AchievementsDependency. Its Hilt base class fills that field in `inject()` only when the `injected` flag is not yet set. It casts the entry point to MainComponent and pulls the value from `singletonComponent.achievementsDependencyProvider`. The fragment should now receive StorageMarker instead, so the field's type and the injection source both have to change. If only one of them changes, the cast fails or the code won't compile.

I keep the field name `dependency` so any code in the fragment that reads it probably stays put. That code still needs a look to confirm it only uses what StorageMarker offers. In the Hilt base class the import changes and the assignment moves to `singletonComponent.storageProvider`. I should check that this provider exists on the singleton component and yields a StorageMarker. A test should confirm that after injection `dependency` is non-null and is the instance from the storage provider.